The intercom code share text and two key validation messages are vague or misleading. A key whose start equals its end is told it must be valid for at least an hour. A key ending ten minutes from now is told to start later. The messages should state the actual problem, and the share text should read as a sentence ending in the code.

The test in MainScreensTest only checks that the shared intercom text starts with "Tea" and ends with "4711". That would pass even if the sentence around the code were garbled. I want it to pin the full ending, "with you: 4711", so the sentence leads into the code.

Two validation cases matter. In the first, fillKey uses now + DAY for both start and end, and the toast reads "The key must be valid for at least one hour." The real fault is that start and end are identical, so it should say "The start and the end must not be the same." In the second, the key runs from now to now + 600_000. The toast reads "The key must start later." That is misleading, because starting now is fine and the end is what is too close. It should say "The key must end at least one hour from now."

The checks themselves probably map correctly to these cases already, so I expect to reword the string resources rather than change the validation logic. I still need to confirm which checks use those strings, so the rewording doesn't change messages in other cases. The tests should assert the exact new toast texts for both cases and the new share-text ending.